The deferred dependencies behind `requestAnimator.attestationParams` and `requestAnimator.config` are still read through the project's own `Provider2` type. Other consumers are moving to Dagger's standard `Lazy`. This listener should read them the same way, so its casts match how the values are now bound and nothing fails at runtime.

In `MultiTargetUpdateListener`, the two deferred fields on `requestAnimator` are each cast to `Provider2` and read with `get()`. When `type == 4`, `config` yields a `CommandConverter2`. On the other path, `attestationParams` yields a `DirectUpdateDataRelay`, and that path only runs if the sender-state payload is non-null. The same values are being rewired elsewhere. `ActionFunction2`, `CommandHandler5` and the factory methods in `ElementsModule` and `ServiceFactories` now take or cast to `dagger.Lazy` in place of `Provider2`. If the objects stored on `requestAnimator` become `Lazy` instances, the old casts would probably throw `ClassCastException` as soon as either branch runs.

The fix is to swap the cast target to `Lazy` and import `dagger.Lazy`. I am not switching to `javax.inject.Provider`, even though this module already uses it elsewhere. `Lazy` is what the related files use for these same bindings, and it keeps one instance after the first `get()`, which suits a converter and relay that should be shared. The key selection (`payloadCase == 5`) and the default-command fallback stay as they are. I still need to check what type the fields on `requestAnimator` are declared as and where they are assigned. A test should drive both update types and check that the relay receives the payload bytes and that the converter gets called without a cast failure.